The PIN and content-filter helpers that this background task class relies on have been reorganised. The record codec moved to a new package, and the PIN store, storage, verifier, result types, parental lock and adult-category filter now use different names. This class still calls the old ones, so it no longer builds. The list-PIN check, the parental-PIN check and the adult-category test need to be brought in line with those APIs, keeping their locking and attempt-counting behaviour, so the background task compiles and PIN checks keep working.

Today `checkListPin` holds `PinStore.lock` while it reads the stored record through `storage.read(PinStore.keyFor(listId))` and decodes it with `PinRecordCodec`. It then calls `PinVerifier.verify` and switches on `MatchedCheck`, `MismatchedCheck` and `LockedCheck`. A match on a clean record (no failed attempts, no block time) needs no rewrite. A mismatch writes the updated record and reports the remaining count. A lockout writes the record only if one is returned. `checkParentalPin` reads the salt and hash under `ParentalLock.stateLock`, hashes outside it with `ParentalLock.hashPin`, and calls `lock.hasPin()`. The adult check tests the category against `ContentFilters.adultCategory`.

All of these names have moved elsewhere in the project. The verifier's entry point is now `checkAttempt`, and it returns a `PinRecordCommand`. The codec lives at `codec.RecordCodec`. So the cause is plain: this file is the caller left behind. The fix is to follow the new names rather than add shims on the other side, because shims would keep two vocabularies alive for the same store.

For the list PIN, the mapping goes like this. `PinStore.syncLock` replaces `lock`, `pinKey` replaces `keyFor`, and `getValue`/`putValue` replace `read`/`write`. `UnpinCommand`, `IndexedCommand` and `TimedCommand` take the place of the three check kinds. Each carries its updated record as `payload`, and the indexed one carries `index` where the mismatch carried `remaining`. The record fields become `attempts` and `lockedUntil`. The outcomes are reshaped too. `AcceptedOutcome` and `RejectedOutcome` are reached through `.instance`. The count-bearing outcome on a mismatch is built as `ErrorOutcome(check.index)`. The lockout outcome is `PendingOutcome()`. An undecodable record and failed writes now map to `RejectedOutcome.instance`. I am not certain of the new outcome classes' exact meanings, so the doc comment saying an undecodable record "is an error" still needs a look against what is now returned. The `else` branch throwing `NoWhenBranchMatchedException` stays, since the command type may not be sealed.

For the parental PIN, `ParentalLock.LOCK` replaces `stateLock`, `hasPin` becomes a property at both uses, and `deriveKey` replaces `hashPin`. The structure stays the same. The early `return false` inside the first `synchronized` block still leaves the whole function. The slow derivation still runs outside the state lock. The second locked block still drops the result if `attempts` was cleared or if the block time, salt or hash changed in the meantime. The adult-category check only swaps `adultCategory` for `adultPattern`, and the generation and free-source logic after it is untouched.

The edge cases are the ones the old code handled, and they must survive the rename. With no stored record the PIN is accepted with no write. A clean record on a match is not rewritten. A lockout that returns a null payload is still reported without persisting anything. Any `putValue` that returns false must not be reported as success. I also keep the short-circuit order: on a match, the `attempts == 0 && lockedUntil == 0L` check comes before `putValue`.

Tests should cover each branch of `checkListPin` against a fake storage: a missing key, an undecodable value, a clean match with no write, a match after failures with a write, a mismatch whose outcome carries the verifier's index, a lockout with and without a payload, and each write failure. For `checkParentalPin`, a test should change the salt or clear `attempts` while the hash runs, and confirm that no attempt is counted.